When a file sits in a directory whose name has a dot, such as data.v2/table, the suffix helpers treat the dot in the directory name as the file's extension. As a result, adding a suffix drops part of the path. Only a dot inside the last path element should count as an extension, so that files in dotted directories keep their full path.

Right now every helper finds the extension with path.lastIndexOf('.') and accepts any position greater than 0, though the suffix lookup also rejects a dot at the very end. For "data.v2/table", that dot is in the directory, so the suffix lookup returns "v2/table". The addSuffix variants cut the string at that dot and build "data.txt", which loses both "v2" and the file name. The fix is to accept a dot only when it comes after the last separator. For the String-based lookup and addSuffix, I compare against the larger of lastIndexOf('/') and lastIndexOf('\\'). Those strings may come from either platform, so File.separatorChar alone is not enough. The File-based addSuffix works on a path taken from the File, which probably uses the native separator, so File.separatorChar is enough there.

Edge cases: a dot right after a separator, as in a hidden file like "dir/.hidden", still passes the new check. That behaviour is unchanged here and may need a separate look. A test should pin down that "data.v2/table" with suffix "txt" becomes "data.v2/table.txt". It should also cover File inputs both without an extension and with an existing one such as table.csv.